The TradFi coin-change list screen and several other list screens call adapter methods named `setData` and `setEmptyLayout`. These no longer match the list adapter API the project uses elsewhere, which calls the same operations `setList` and `setEmptyView`. Every place that fills or empties one of these lists should use one consistent adapter API, so that the module builds against it. User-visible behaviour must not change: the same rows appear after loading, merging favourites, filtering and sorting, and the same empty page appears when there is nothing to show.

Today `TradfiCoinChangeFragment` pushes rows into its adapter with `setData` in several places. These are the initial parse of `info` into `coinList`, the two observers that merge incoming data through `AppUtils.mergeTradFiData`, the symbol filter (on both the favourites and full-list branches) and both branches of the sort routine. It sets the empty page with `setEmptyLayout(R.layout.page_empty)`, once when the parsed list is empty and again unconditionally afterwards. Elsewhere the project already calls `adapter.setEmptyView(it)` with a View in `ContractHoldFragment`. So the adapter base in use speaks the `setList` / `setEmptyView` vocabulary, and the older names are the odd ones out.

I'm treating this as a mechanical rename and not wrapping the old names. I could add `setData` and `setEmptyLayout` as extension shims that forward to the new methods. That would leave two spellings in the codebase and hide which API is really in play. The same rename is needed in `ContractHoldFragment`, `SpslDialog`, the KYC branch of `CallbackDispatcher` and `SpslFollowFragment`, so a direct switch keeps every call site consistent. `SpslFollowFragment` also has its preference access moving from `MmkvPrefs` to `AppPrefs` for `isShowLeverage`. That is part of the same cleanup, and I should check that the two return the same value. There are probably more call sites in files I haven't opened, so I'll search the whole project for `setData(` and `setEmptyLayout(` on adapters.

The thing to watch is semantics, not syntax. `setList` probably replaces the backing list rather than appending. That is what every call here assumes: filter and sort hand over a fresh filtered or sorted list, and the merge observers reassign `coinList` right after. I need to confirm that the `setEmptyView` overload taking a layout id behaves like the old `setEmptyLayout`, so the empty page appears only when the list has no items. Otherwise the unconditional call, which the existing comment flags as running on every path, would start showing the empty page over real rows. The duplicate call on the empty-parse path stays harmless as long as setting the empty view twice is idempotent. The filter still trims and strips spaces for `searchKeyword`, but it matches symbols against the untrimmed `filter`. I leave that exactly as it is.

A test should pin down a few things. Parsing a non-empty `info` shows exactly those rows. Parsing an empty list shows `page_empty`. A merge from `favorListEvent2` or `tradFiListEvent` replaces the rows instead of duplicating them. Filtering in favourite mode draws only from `favorites`. Each sort branch leaves the adapter holding the sorted list. The same replace-not-append check is worth adding for `SpslFollowFragment`'s selection toggle and the KYC doc-type list.